Several adapters and views in the quote, holding and portfolio screens assign a value to a local variable only to pass it straight into a single call or return it on the next line. Examples are the row fetched from the data entry before binding columns, the field ID read before tagging a header view, and the settle background view looked up before it is added to a holder list. These one-use temporaries add noise without adding meaning. They should be inlined across these files, with no change in behaviour.

In this adapter, three spots create a local that is used exactly once on the next line. The first is `row`, which holds `mDataEntry.getRow(position)` and is passed straight to `bindColumns`. The second is `nFid`, which holds `infoColumn.m_arrFID.get(nIdx).intValue()` and is used only as the tag value for `id_quote_tag_fid`. The third is `settleBgView`, the cast result of `findViewById` for the settle background, which is only added to `holder.mSettleBGViewList`. None of them is read again in the hunk around it, so each can become an inline expression. I still need to check the rest of each method to confirm that no later line uses these names, because removing a local that is still referenced would break the build.

I'm keeping the evaluation order and the explicit casts exactly as they are. `getRow` is still called once per bind. For the FID, the same boxed `int` still reaches `setTag`. The `(LinearLayout)` cast stays in place, so the type passed to the list's `add` does not change. If `findViewById` returns null, the list receives null just as it does now. I'm not combining this with any other cleanup, because the goal is purely mechanical. The same pattern appears in `QuoteDefaultAdapter`, `HoldingQuoteAdapter2`, `HoldingToOrderRowAdapter`, `NewsContentView`, `PortfolioView2`, `TradeQueryQuoteListView` and `EditPortfolioView`, and I'm treating them the same way.

There is no new behaviour to test. The checks are that the project compiles, and that quote rows still bind their columns, header field views still carry the correct FID tag, and the settle background list still collects one view per created row. Running any existing adapter or UI tests should be enough to confirm nothing moved.